On the player page, the turntable's disc label does not reliably carry the current track's cover art. When a new track arrives, the label should show that track's picture, and the next track should bring the next disc with its own art. A label using the theme's look should also show the theme's background and an overlay that follows the current theme rather than a fixed resource. The label is the most visible part of the deck, so it must match what is playing. These behaviours should be covered by tests that check the label's actual pixels.

Today, when LabelRenderer draws the label with artwork enabled, it decides whether to use the theme's current bitmap by calling ThemeDrawables.isCurrent with source.title.hashCode(). The cover loading task keys that bitmap by the album's hash, so the two keys almost never match. The renderer then falls back to AlbumArtLoader's small-size cache, which may not be filled yet, and the label ends up without the art the cover view already shows. The fix is to compare against source.album.hashCode(), the same key the cover task uses, so the label picks up the bitmap the moment it is current.

The renderer also dereferences source in that branch without checking it, even though the metadata section further down already guards with source != null. I am adding the same guard to both the theme check and the cache lookup. With no source, art stays null and the existing art == null path handles it, so a disc drawn before any track arrives no longer risks a crash.

The overlay has a separate problem. It is drawn straight from sleeve.overlayResId. For a sleeve whose colorSource is ThemeDepending, that id has to be resolved against context.getTheme() first, through BitmapRecycler.resolveResourceId, or the overlay never follows the theme. Other colour sources keep the raw id, so only the theme-dependent case changes.

For the tests I am extending PlayerPageTest rather than writing a renderer unit test. The behaviour I care about runs from the TRACK_INFO broadcast, through the cover task, to the pixels on the TurntableView's disc. These tests need GraphicsMode NATIVE so the label bitmap is really painted. A helper samples deck.item.discBitmap at the centre column, a fraction of item.labelDiameter above the spindle. A quarter of the way up lands on the art or background. A fraction of 0.4 lands on the themed overlay's ring, which I expect to be 0xFF8642BF over the theme background 0xFF282840.

Because the key is now the album hash, a second track with the same album would keep the same key and prove nothing about the label refreshing. So the track factory gains an overload taking an id and gives every id other than 7 its own album name. Id 7 keeps "First Album", so the existing title, artist, album and cover test stays valid. The disc test records getVinylDiscInfo before and after each broadcast and asserts with assertNotSame that each track brings a new disc. It then checks the label turns red, then blue. The themed test sets PrefsState.savedImpressionTheme to 1 and impressionLoaded to true before opening the screen. It confirms getVinylLabelInfo().id is 1 and checks both sampled colours.

The existing test's Thread.sleep(500) followed by settle(100) becomes a single settle(500), matching the new tests. Other pieces of this work probably sit in the deck and theme code, such as the label selection behind getVinylLabelInfo and how the cover task publishes to ThemeDrawables. I still need to check those before relying on the tests.